Data records such as ResourceHeader still override the old deepClone contract typed to CloneableRecord. The record copying API now uses copy() on BaseRecord, so these overrides no longer line up with the base class. Bring ResourceHeader in line so it overrides and builds against the current base.

Today ResourceHeader imports CloneableRecord and overrides deepClone(), returning super.deepClone(). Its doc comment says it only delegates to the base copy and that no field gets extra per-field copying. The base DataRecord is probably moving to a copy() method typed as BaseRecord, and sibling records like ColorTriple and SignedRecord are switching to that form. That would leave this override pointing at a method that no longer exists. I will keep the pure-delegation shape: rename the override to copy(), return BaseRecord, and swap the import. I could cast to ResourceHeader and copy fields here, the way SignedRecord copies its table array, but the comment says no field here needs it.

The class is not final. Subclasses that override deepClone will need checking, along with callers that use deepClone on a ResourceHeader. A test should check that copy() returns a distinct ResourceHeader with equal field values.